The mail list screen's error handler for failed requests still refers to the activity's old member names: swipeRefresh, refreshList, resetList, emptyView, dialog and getErrorMessage. The activity's fields and helpers now go by clearer, consistent names, and every runnable that updates the screen must use the same ones so the project builds. Error handling on screen should behave exactly as before.

Right now RequestErrorRunnable stops the swipe spinner. For error code 11 it redraws the list through refreshList. For codes 5, 6 and 7 it calls resetList and shows emptyView with the no-emails text. Then, only when EwsConnection.isNetworkReady(), it dismisses any earlier dialog, builds a non-cancelable error alert from getErrorMessage, and stores it in activity.dialog before showing it. The activity is moving to new names across all its receiver runnables. The sibling runnables, including FoldersUpdateFailedRunnable, ItemsRequestFailedRunnable and BulkItemsFinishedRunnable, already map swipeRefresh to swipeRefreshLayout, refreshList to emailAdapter.notifyDataSetChanged(), resetList to hideLoadMoreFooter(), emptyView to noEmailsLabel, and dialog to currentDialog. I follow that same mapping here. I do not invent new helpers, because matching the siblings keeps the whole receiver consistent.

The message helper becomes MailDetailsActivity.getTimeoutMessage(activity, errorCode). I still need to check that it returns the same text per code as getErrorMessage did. The comment that refers to activity.dialog also has to name currentDialog. The branching by error code and the offline guard stay the same. A test should drive codes 11, 5, 6, 7 and some other code, both with the network ready and offline. It should check that the spinner stops in every case, that 11 only notifies the adapter, and that 5, 6 and 7 hide the footer and show the label. It should also check that a dialog replaces any earlier currentDialog only when the network is ready.